When loading service reports for a record whose target is its parent, and that parent supports service reports, the record type of the parent is looked up twice: once to check support and again to fetch the reports. The second lookup is redundant work, possibly another fetch. The type id already obtained should be reused, with no change in behaviour.

In the branch of ServiceReportsUseCase where the target differs from the plain case, the target's record type id is computed inline as the argument to loadSupportsServiceReport. It reuses recordTypeId when the target is the record itself, and otherwise calls recordTypeIdUseCase. Next, recordToFetchSrs is chosen, either the parent or recordIdentity. When it is the parent, recordTypeIdUseCase is called again for parentRecordIdentity. Parent reports are used only when the target is the parent, so in that path the parent's type id was almost certainly fetched moments earlier for the target. That is a duplicate lookup, and with some fetch strategies it may mean a duplicate fetch.

I will hoist the target's type id into a local, targetRecordTypeId. I will reuse it when targetRecordIdentity.id equals parentRecordIdentity.id, and keep the fallback call for any other case. Comparing ids matches the check already used for recordIdentity. I keep the fallback rather than assuming equality because the condition behind recordToFetchSrs lies outside what I'm changing. The comment needs updating. A test should check that recordTypeIdUseCase is invoked only once for the parent when the target is the parent, and that the reports are still fetched with the correct type id.